The vendor item card shows the wrong vendor fields. The line meant for working hours shows the vendor's general note, and the delivery line shows a generic delivery info string. Users should see the vendor's working hours and the estimated delivery time, matching the other vendor item layouts.

In VendorItemBinding the binding fills viewModelVendorNote from viewModelVendor.getNote() and viewModelVendorDeliveryInfo from viewModelVendor1.getDeliveryInfo(). The card, however, is meant to show working hours and a delivery estimate. The other vendor binding is moving to getWorkingHoursInfo() for its footer and getDeliveryEstimation() for its delivery note. I want both layouts to read the same Vendor accessors so they cannot drift apart. I only swap the getter calls and keep the local names and the null-to-empty-string fallbacks as they are. Renaming the fields would ripple into the layout bindings for no gain.

I still need to check that Vendor actually exposes getWorkingHoursInfo() and getDeliveryEstimation(), and whether getNote() and getDeliveryInfo() become unused. A test should bind a vendor whose working hours and delivery estimation are set and check that both texts appear. It should also bind one where they are null and check that each field shows an empty string.